The model classes' hashCode and toString helpers are called through unclear, inconsistent names such as C4.b_2.c, C4.b_2.p and C4.b_2.n. Other classes use a StringFormatter with differing method names. Readers cannot tell what these helpers do. The model classes, including AdminUser, should all call one clearly named shared helper set. Hash values and string output must stay exactly the same.

AdminUser.hashCode folds email, role, status and createdAt into a running hash through nested calls to C4.b_2.c, seeded with id.hashCode() * 31. It then adds displayName and avatarAssetId by hand, with null counting as 0. toString starts its builder with C4.b_2.p and ends it with C4.b_2.n. The names say nothing, so anyone checking that equals and hashCode agree has to look up each helper. Other model classes reach for differently named StringFormatter variants that seem to do the same job, probably with the same logic.

I'm pointing AdminUser at app.common.Outlines: hashString for each string-field fold, builderOf for the builder prefix, and finish for the closing append and ")". The argument order stays the same, so only the names change. I'm using fully qualified calls so no import has to be added here. I still need to confirm that Outlines.hashString matches C4.b_2.c exactly, including null handling for the optional fields, and that finish returns the built String. Otherwise hashes or output would shift silently. The sibling models (Playlist, StoredSession, Comment and the rest) move to the same helpers. A test should pin fixed hashCode values and exact toString strings for an AdminUser both with and without displayName and avatarAssetId.